Our executors derive from a homegrown ExecutorBase with its own method names. Anything that expects the standard AndroidX TaskExecutor, such as Architecture Components code that swaps in a custom executor, cannot use them. ExecutorHelper and AppExecutors should be usable as TaskExecutor instances, keeping the current behaviour: a four-thread background pool and main-thread posting.

Today ExecutorHelper extends ExecutorBase and calls super(2). It exposes execute, which hands work to a fixed pool of four threads. It exposes isOnMainThread, which compares the main looper's thread to the current thread. It exposes postToMain, which lazily builds a Handler under handlerLock. AppExecutors wraps it the same way, and Dispatcher routes to execute or postToMain depending on kind. None of this satisfies TaskExecutor, which names its methods executeOnDiskIO, postToMainThread and isMainThread and takes no constructor argument. Adding adapter methods alongside the old ones would leave two vocabularies, so I prefer to rebase both classes on TaskExecutor and rename the methods to its signatures. I also drop the super(2) calls.

The bodies stay as they are. The pool size, the lazy handler creation and the looper check do not change. Callers have to follow the renames: Dispatcher, AppExecutors' delegations, the tests, and probably other call sites that I still need to check. The tests should confirm two things. Work submitted through executeOnDiskIO and the disk dispatcher runs off the main thread. A postToMainThread runnable does not run until the main looper idles, and then it reports isMainThread as true.